The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, for example (ImageView), (TextView) and (Button). The lookup already returns the type the assignment asks for, so these casts are redundant. They add noise to every lookup and trigger redundant-cast warnings. I want the lookups in this binding, and in the other binding classes written the same way, to assign the result straight to the typed local. Behaviour must stay exactly the same: the same views are looked up in the same order, and the same missing ID is reported.

In this binding's bind method, a labelled missingId block sets id to each R.id constant in turn. It looks up the child with ViewBindings.findChildViewById and casts the result to ImageView, TextView or Button. On the first null it breaks out, so id holds the first missing view. The casts are redundant because findChildViewById is generic over the target type. I am assuming it is declared roughly as `<T extends View> T findChildViewById(View, int)`; that should be checked once in the library version the project pulls in. With that signature, the declared type of the local drives inference and no explicit cast is needed. Runtime behaviour is the same either way. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts a checkcast there.

The cast on inboxContactsLayout is different. It is a plain (ConstraintLayout) cast of rootView, not a lookup result, so it stays. I only touch lookups. The null checks, the order of the checks and the break-to-missingId flow all stay exactly as they are. The same edit applies to the sibling bindings, such as the PIN customer-care, not-found, premium success and error, and trial dialog bindings. Some of those pass R.id constants directly and some pass id, and both keep working. I could instead suppress the warning, but that leaves the noise in place. Dropping the cast is the smaller and cleaner fix. I'll also grep the rest of the project for remaining "(X) ViewBindings.findChildViewById" patterns so none are left behind.

For verification, the module has to compile without the casts, which confirms inference works at every call site. A test for bind() should check two cases. When all IDs are present, it returns a binding whose fields are the expected views. When one view is absent, the failure message names the first missing ID, matching the current behaviour.